The bill screen no longer builds against the current project setup, and it needs to compile again without any change in behaviour. Other fragments are being moved onto a common Hilt-generated base, and the bill fragment's Hilt declaration does not say which class its generated parent should extend. Its checks of the server "can rate order" and "show bill" settings are also written in a form that no longer resolves. The driver-facing behaviour must stay exactly the same: the rating dialog, returning home or to the combined order, and the details and QR tabs.

BillFragment already extends Hilt_BillFragment but is marked with a bare @AndroidEntryPoint. That form relies on Hilt working out the real superclass on its own. Other fragments in this migration (BillSumFragment, ParkFragment, CrewsListFragment, AvailableCarsFragment, TaximeterFragment) are being declared with @AndroidEntryPoint(CommonFragment::class) and extend their Hilt_ class. Once that is the convention, the bare annotation on BillFragment is probably what stops the generated Hilt_BillFragment from getting the right parent. So I name CommonFragment explicitly, as the sibling fragments do.

Before I rely on this, I need to confirm that CommonFragment is the class BillFragment is meant to sit on. Whatever BillFragment overrides or calls from its base must still be there after the switch, including update() and the view lifecycle hooks. BillFragment itself still implements View.OnClickListener, View.OnLongClickListener, BillUpdateListener and BillResultListener. If CommonFragment also declares some of these, the overrides should still line up, but that needs a check rather than an assumption.

The second problem is how ServerSettings is read. The fragment uses isCanRateOrder and isShowBill as if they were properties, but usePrintAct() on the same object is already called as a function. This is probably the same kind of change: those two settings are now exposed as plain functions, and Kotlin's property syntax does not reach them. I still need to look at ServerSettings to be sure. I will not add a Kotlin property wrapper around them; that would only hide the difference from callers and leave two ways to read one flag. I switch every use to a call. In this file those uses are the bill-timer subscription, the stale-screen check, the auto-close tick in onResult, the unsuccessful-termination branch, the needClose handling, the branch that returns to the combined order after a part finishes, and the final rating decision. isShowBill is used in two places: the tab setup and the early return in updateFiscalQrCodeFragment.

None of these conditions should change in meaning. The negations stay as they are: !ServerSettings.isCanRateOrder() still means rating is off, so the home and showCombineOrder branches run under the same conditions as before. The combinations with isBorder, clientId > 0, isResumed and tickValue != TIMER_IS_OVER are also untouched. I keep the qualified BillFragment.orderId inside the apply block, because the receiver could otherwise capture the name. Each call reads the setting at that moment, and I don't expect that to differ from the old property read, though I will check that these functions don't do more than return a stored flag.

Other call sites in the project almost certainly read the same two settings as properties, so they need the same edit. Every fragment that extends a Hilt_ base also has to carry the explicit base class, or the generated code and the source will disagree.

Testing is mostly about the module compiling and Hilt injecting into BillFragment when the screen opens. For behaviour, a test should pin down these cases. With rating on, a known client and a non-border order, the timer's TIMER_IS_OVER result shows the rating dialog and resets orderId to 0. With rating off, the same timeout goes home for the main order and back to the combined order for an unfinished part. With isShowBill off, only the simple tab exists and updateFiscalQrCodeFragment never adds the QR tab. With it on, the details tab appears and the QR tab appears once the fiscal data is complete.